The screen event handler's invoke method currently casts its scope argument to the app's own UiScope. The caller now passes Compose's AnimatedContentScope instead, so the handler must accept that scope. Without this, the cast fails when screens are rendered inside animated content.

ScreenEventHandler.invoke receives four untyped arguments: scope, item, composer and changed flags. Right now it casts the first one to app.ui3.UiScope. Screen content is apparently being moved into an animated container that supplies an androidx.compose.animation.AnimatedContentScope as the receiver, so that cast would throw a ClassCastException. The fix is to import AnimatedContentScope in place of UiScope and cast scopeArg to it. I keep the local variable name uiScope so that the rest of the method stays as it is.

I still need to check how the rest of invoke uses uiScope. Any call that depends on a UiScope-specific member has to be adapted or dropped. The class's declared Function type parameters probably need the same change. The call site that builds the animated content does not change along with this. A test should render a screen through the animated host and confirm that invoke runs without a cast failure and still handles the ScreenItem.